The test helpers for "scroll the view into the window, then tap it" are copied in several places: HomeFlow.touch, OrderTestSupport.touchShown, FlightSteps.touchShown, ReportSteps.touchRow, and probably a ListView row tap in CarTestKit. Tests should share one helper so every flow taps rows the same way and fixes land once.

HomeFlow.touch calls requestRectangleOnScreen on the view's own bounds with immediate=true, then delegates to AppTestSupport.touch. OrderTestSupport.touchShown and FlightSteps.touchShown are the same code. ReportSteps.touchRow also idles the main looper in between. HomeGridTest, FlightSearchTest, the refund tests and the step classes each reach through their own copy. I'll give AppTestSupport one public touchShown and have every caller use it. I'll also add a ListView touchRow that calls setSelection, idles briefly, then touches the child at position minus getFirstVisiblePosition, so ShuttleTest can stop using CarTestKit's version. That CarTestKit method probably goes too, but I still need to check what else calls it.

In this file, HomeFlow.touch and the Rect import go away, since nothing else here uses the import. The ReportSteps variant's extra idle is lost when it moves to touchShown. Since immediate=true scrolls without animation, that idle is probably unneeded, but the report tests should confirm it. No new test is needed: the existing home grid, flight, order, report and shuttle tests still have to pass with their taps landing on the same rows.